Three things go wrong in the live view with the common camera. While it streams, a camera message pops up with nothing behind it, because a status value the camera reports on each query is shown as a message. Tapping "To Photo" while a file list is still on its way can fail: the list's reply is taken as the answer to the mode change, so the screen and the camera disagree. And a successful touch focus is drawn as a failure. The live view should show only real camera messages, switch modes reliably, and mark a good focus as focused.

In the notification switch, 3002 goes to onDeviceStatusNotification and every other id falls into the default case, which calls onDeviceSysNotification. WifiComm122 reports its burst setting as 25 on each status query, so that value turns into a camera message the user never asked for. The camera's own message, RJNIOnCameraSystemMessage, is numbered 3003 as the live view expects it. So I give 3003 its own case for onDeviceSysNotification and let the default case only log the id and value with Dbug.d.

onFlowResponse takes any reply as the answer to the command in flight: it stores mCameraInfo, clears mIsCmdRunning and ends the flow. A file list reply (9999) that arrives after "To Photo" has been sent therefore ends the mode change early. I could key on the reply code alone, but WifiComm122 answers both a mode change and a setting with its status, 1002, so the code does not name the command. The codes do separate local from camera answers, though: 9999 belongs to WIFIAPP_CMD_FILELIST and -1 to WIFIAPP_CMD_GETMOVINFO, both answered by the transports themselves, and every other code answers a camera command. A small check on mLastCmd can match those three cases. When mLastCmd is null, or the reply does not fit it, I log it as late and return before touching any state. The limit is that two camera commands answered with 1002 still cannot be told apart.

For setTouchFocusJNI, the AoDeviceFocusInfo stores the raw code, where 0 means success, but the live view shows result 1 as focused. So I map 0 to 1 and everything else to 0. Anything that reads getResultCode expecting 0 still needs a look.

The tests should pin down three things. No toast appears while frames stream. A file list requested just before "To Photo" still leaves the camera out of video mode and the screen on photos. A tap with touch focus on sends the point to the camera and shows the success mark.